The AllClubs serializer, like its sibling serializers, still opens nested structures through the old short `c` entry point on Decoder/Encoder. It also types its composites as the `gu` CompositeDecoder/CompositeEncoder interfaces, which are going away. It should build against the current `beginStructure` API, and the serialized output must not change.

Right now `deserialize` and `serialize` in AllClubs both call `c(serialDescriptor)` and hold the result as `gu.CompositeDecoder` or `gu.CompositeEncoder`, which is why those two imports exist. I want to call `beginStructure(serialDescriptor)` instead. I won't rewrite the body to a different composite interface. Instead I'll pass the result through the `gu` side's `of` adapters (`a_2` for decoding, `b_2` for encoding). That keeps every later call on the composite exactly as written, including the element reads and the check that writes the default empty list only when the format asks for defaults. Once that's done, the two `gu` imports are unused and can go.

The same edit applies to every serializer built on this pattern. SharedDocsList mixes the adapter with `app.encoding.CompositeDecoder`, so that assignment needs a look to confirm the types agree. A test should round-trip AllClubs with an empty and a non-empty `clubs` list, with defaults both on and off. It should check that the empty default is written or omitted as before, and that an unexpected element index still raises UnknownFieldException.